The player code imports short, local-looking packages (collect, decoder, drm, playback, source, upstream) that do not match the library actually in use. It should compile against the real ExoPlayer and Guava package names, so the listener classes resolve correctly and build cleanly.

This file combines the player, media source, bandwidth and DRM listener callbacks. Right now it imports ImmutableList, DecoderCounters, DecoderReuseEvaluation, DrmSessionEventListener, Format, Player, MediaSource, MediaSourceEventListener and BandwidthMeter from bare packages such as collect, decoder and playback. Those paths do not correspond to the library's real namespaces. I am pointing each import at its real home: com.google.common.collect for ImmutableList and com.google.android.exoplayer2 for the rest. Format and Player sit directly in that root package, not under a playback subpackage.

The related listener interface needs the same repointing. ObjectUtil.areEqual becomes Util.areEqual, and reaching into flags.flags becomes FlagSet.contains. PlaybackStatus stays in playback, so not every local import goes away. Because only the import statements change in this file, the behaviour should stay the same. A compile of the whole module is the real test, and I still need to check the other files that use these types.